Coroutine launches across the app go through a helper named `BuildersKt`. The name says nothing about what the helper does. We want every launch site, including the WMTS layer-configuration load, to call a clearly named launcher, so that background work is easier to find and read. Launch behaviour must not change.

In `CustomWMTSTiledMapLayer`, the layer configuration is loaded by calling `BuildersKt.launch`. It passes a scope built from `Dispatchers.MAIN`, a null second argument, a `WmtsLoadJob` holding `config`, `this` and `prepareListener`, and the value 3. This is a pure rename: only the import and the receiver class change to `CoroutineLauncher`. The same arguments go to the same method, so the scope, the job and the final argument of 3 all stay the same. I won't touch the unused `dispatcher` local or the job construction.

The same rename has to happen at every other caller. That includes the legend fragment, the suggestion, system-check, start, recovery and backup activities, the toolbar requester, and both launches in `LegendItemsLoader`. The toolbar requester passes 1 rather than 3, and that value must be kept as it is. I still need to search the project for any leftover `BuildersKt` references. No new behaviour needs testing. The build compiling is the main check, along with confirming that the WMTS layer still loads its configuration and notifies `prepareListener`.